In the shop list screen, the tab row (全部商家 综合排序 筛选), the shop rows and the footer do not stretch across the list's full width, so rows look cramped and buttons sit in the wrong place. Each row should fill the list as its layout intends.

In ShopNewAdapter.onCreateViewHolder, all three view types (header, shop item, footer) inflate their layouts with a null root. With no root, LayoutInflater cannot build layout params, so the layout_* attributes on each layout's root are ignored and RecyclerView falls back to default params. That drops a match_parent width, which is probably why the tab row and the rows come out narrower than the list. The fix is to inflate against the parent with attachToRoot set to false. The params then come from the XML, and RecyclerView still does the attaching itself. Passing true is wrong here because RecyclerView must add the view on its own.

The same null-root pattern appears in ZhouBianShopAdapter, NearYouhuiAdapter, ShopYouHuiJiandapter, MyPraiseRecyAdapter and PraiseRecyAdapter, so I fix those too and drop the comments that described the old behaviour. Tests should check that the tab row containing ll_all_shop1 is as wide as its parent list. They should also check that each coupon row holding tv_get spans the list's width.